The message fragment's view binding does not line up with the ButterKnife library the project builds against. It calls helpers that the library's public API does not provide and never implements the unbind method that Unbinder requires. The message tab on the main screen should bind its tab layout and view pager, and release them properly.

MessageFragment_ViewBinding imports butterknife.internal.b and calls b.a(...) to look up mTabLayout and mViewPager. It also marks a method named a() with @Override and @CallSuper. Unbinder's contract method is unbind(), so I expect a() not to compile as an override. Even if it did, whatever calls unbind() would never reach the clearing logic. Where those short names came from is unclear. The fix is to use ButterKnife's real entry points instead of adding wrapper methods named a and b to the project. Utils.findRequiredViewAsType takes the same arguments (source, id, description, class), so each lookup changes only by name. Renaming the method to unbind() restores the override.

Other binding classes probably have the same issue. ClassDetailsActivity_ViewBinding and DailyTestActivity_ViewBinding need Utils.a changed to findRequiredViewAsType and Utils.b changed to castView, and I still need to check the remaining ones. The body of unbind() stays as it is, including the "Bindings already cleared." guard. A test should bind MessageFragment and check that both fields are set with the right types. It should also check that a second unbind() throws IllegalStateException.